The billing-order adapters use short, meaningless names that make the row-binding code hard to follow. In the electronic order child adapter, the product row bound in convert is named just "o", and it is read and mutated throughout the method: the unit, product name, price, color, stock list and the reset logic in the name watcher. Related adapters have the same problem, with names like p1/p2, s, tempSum and single-letter parameters. The wanted outcome is descriptive names, so reviewers can tell what each value is, with no change in behaviour.

In the electronic order child adapter, convert(BaseViewHolder, ProductListBean) receives the bound row as "o". That one letter carries the whole method. It supplies the unit text, the product-name text, the price field and the color label. It feeds the ColorPopup and StockSelectPopup constructors through getProductId and getProductColorId. It is the source of the comma-joined stock id string and the rounded quantity sum shown in totalView. Inside the name TextWatcher it is cleared field by field. Next to holder, productNameView and priceEdit, "o" reads like a typo or a stray Object, and it is easy to mix up with mData.get(holder.getLayoutPosition()), which the method also reads in places.

My plan is a pure rename of that parameter to "item". BaseQuickAdapter's convert signature names it that way in the sibling adapters, for example AddQualityAdapter.convert(BaseViewHolder helper, QualityInspectionInfoEntity item). A local rename is enough. I don't want to replace the mData.get(holder.getLayoutPosition()) lookups with the parameter, or the reverse. They are probably the same object, but the lookup uses the holder's current layout position at event time, while the parameter is captured at bind time. Unifying them could change which row a late callback touches. That is a behavioural question, so it stays out of a naming pass.

Java closures are the main thing to check. "o" is captured by the name watcher, by the color button's click handler and by the ColorPopup and StockSelectPopup listeners. It is already declared final, so renaming it keeps the effectively-final capture intact. I also need to confirm that "item" doesn't shadow anything. None of the lambdas in this method declare their own "item". The stock popup's confirm lambda takes "list", which already shadows the adapter's field of that name. That is existing behaviour and I'll leave it alone. The ColorPopup listener takes (entity, position), so it doesn't conflict either.

The same cleanup goes across the neighbouring adapters. In AddQualityAdapter, the OnCodeClickListener, OnCodeLongClickListener and OnSelectBatchClickListener parameters become batchPosition and codePosition. Their forwarding lambdas are renamed to match, and colorSelectPopup3 with its funColorListEntities callback becomes productSelectPopup and product. Parameter names in an interface don't bind implementers, so callers keep compiling. In ProductionMaterialPlanAdapter the accumulator "s" becomes plannedTotal. In CustomerBillingAdapter, tempSum becomes rowQuantity, which matches the existing comment saying the row's quantity is multiplied by that row's price. In DirectBillingAdapter.deleteProduct, the parameters d, t and p become adapter, tv_need_pay and position, and the Javadoc is reworded from "product p". Every one of these is local or a parameter name, so no call site has to change.

Some edge cases need checking after the rename. The empty-name branch must still clear the unit, unitBefore and the item list. The ids string must still drop its trailing comma only when something was appended. The per-item rounding to one decimal before summing must stay in place. These are value-level behaviours the rename must not disturb.

No new test is strictly required, because nothing observable changes. A compile plus the existing adapter behaviour is the real check. If I add coverage, it should pin down that editing the product name resets productId, colorId, rate, price and total on the bound row. It should also check that an empty name additionally clears the unit and item list, and that totalView shows the sum of the one-decimal-rounded show numbers. Those outcomes should be the same before and after the rename.